Across the widget and prayer-alarm code, several spots are hard to read. `padTwoDigits` uses leftover names like `result2` and `i2`. Preferences and system services are fetched with bare literals such as `0` and `"alarm"`, and some names are unclear, such as `minutesToShtsift` and `islerovi`. Behaviour should stay exactly as it is, but the code should say what it means so it is easier to maintain.

In this widget, `padTwoDigits` trims the input to measure its length and builds a prefix of zeros in a loop that runs while the counter is below 2 minus that length. It then returns the prefix followed by the untrimmed input. The variable names `result2` and `i2` say nothing, so I rename them to `zeros` and `i`. Nothing else changes: the trim-based length, the loop bound and returning the untrimmed input all stay as they are. A quick test can pin the current outputs, for example "5" becoming "05", "12" staying "12", and a three-character input coming back unchanged.

The `getSharedPreferences("Search.Settings", 0)` call passes a bare `0`. `Context.MODE_PRIVATE` is that same value, so using the named constant changes nothing at runtime. The same literal appears in Widget_S and in the Imsak, Ogle and Yatsi alarm tasks, so I replace it there too. In those tasks I also swap `"alarm"` for `Context.ALARM_SERVICE` and fix the `minutesToShtsift` name, and in NotificationBroadcastReceiver I fix the `islerovi` name. I should still check whether other callers use the same pattern.